Several file helpers give wrong or unhelpful results. The text-writing helper reports success even when writing fails with an I/O or file-not-found error. The bitmap-saving helper leaves its output stream open. The download helper can divide by zero when the server sends no content length. Failures should return false, streams should be released, and downloads of unknown length should not crash.

The write method starts with a flag and returns it. Both catch blocks only print the stack trace, so a FileNotFoundException or IOException still ends in returning the flag unchanged, which probably means a false success. I am setting flag to false in each catch. The bitmap save returns bmp.compress(...) directly and never closes the FileOutputStream, so the descriptor leaks and buffered bytes may not be flushed. I am keeping the compress result, then closing the stream. If close throws, I return false, since the file may be incomplete. A try-with-resources block would be tidier, but it may not suit the project's language level, so an explicit close is the smaller step.

In getFileFromServer the progress message computes total*100/lens. If the server gives no usable length, lens is probably 0 or negative, and the division either throws or produces nonsense. I am guarding the handler call with lens > 0 so the download still completes without progress updates, and I am updating the javadoc to match. Tests should check that a write to an unwritable path returns false, that a saved bitmap's stream is closed, and that a download with no content length finishes without an exception.